The creation-list adapter uses names that say nothing about what they hold. The constructor's list is `arrayList`. The bind and create-view-holder callbacks take a bare `i`. In the share handler, the media-store cursor is `query` and the row id is another `i`. Readers have to check each use to tell a position from a view type or a database id, which makes the binding and sharing paths harder to review and maintain. I'd like these names to describe their roles, with the adapter's behaviour left exactly as it is.

The adapter has three places where names work against the reader. The constructor stores its `arrayList` parameter into the `items` field. `onBindViewHolder` takes the adapter position as `i` and indexes `this.items` with it five times: for the file path, the duration, the Glide load, the title, and the `MenuClickListener`. It also passes it into `ShareClickListener`. `onCreateViewHolder` takes the view type as `i`, even though it never reads it. In the share path, the result of `getContentResolver().query(...)` is called `query`, which reads like a verb or a SQL string, and the `_id` read from it is again `i`.

The problem is readability, not correctness. The same letter `i` means an adapter position in one method, an unused view type in another, and a media-store row id in a third. Someone reading the share code could easily assume its `i` relates to the position the listener was built with, when it is a database id used to build the content URI. Similarly, `query.moveToFirst()` and `query.close()` hide that this is a `Cursor` whose lifetime has to be managed.

I'll rename by role. The constructor parameter becomes `items` to match the field it assigns, so `this.items = items` reads plainly. The bind parameter becomes `position` and the create parameter becomes `viewType`, which are the names `RecyclerView.Adapter` itself uses for these callbacks. The cursor becomes `cursor` and the row id becomes `id`. I considered also pulling `this.items.get(position)` into a local variable, since it repeats five times. That would change the shape of the method rather than just its names, though, so I'm keeping this strictly to renames. Each renamed identifier is a parameter or local, so no caller or subclass sees the difference. Java overrides match on types, not parameter names, so the `@Override` methods still override correctly.

A few details need care. The `@SuppressLint("RecyclerView")` annotation has to stay on the bind parameter after the rename. That lint check exists because using a captured position in a listener is discouraged, and the code still does that with `ShareClickListener`. Renaming the row id to `id` must not collide with another `id` in scope inside the inner listener class. That needs a quick look, and the compiler will flag any clash. Every use of the cursor has to follow the rename: the null check, `moveToFirst`, `getColumnIndex`, `getInt`, and the later null-guarded `close`. Otherwise the code won't compile or, worse, points at the wrong variable.

The control flow has to come out unchanged. An existing media-store row still gives a URI appended with the id. Otherwise an existing file is still inserted with its `_data` path. The cursor is still closed afterwards whichever branch ran. Nothing outside this class needs to change, since no public signature changes, though a project-wide search for these parameter names in comments or docs costs little.

Since behaviour should be identical, tests should confirm that rather than anything new. A bind test should check that a row at a given position shows that item's title, formatted date and duration, and that the click area's listener targets the same position. A share test should check that the intent carries a URI built from the found `_id` when the media store has a row. It should also check that an existing file with no row is inserted, and that the cursor is closed in both cases.